Episode download data is spread across several overlapping types: DownloadItem, DownloadInfo, DownloadState, DownloadTarget and DownloadActionState. Each screen expects a different one. The download pipeline should pass a single shared shape from the episode mapper through to enqueueing, row indicators and the actions menu, so these parts stop drifting apart.

AddonMapper's invoke builds a DownloadItem for each TV episode when the flag is on. The arguments are the "tv" type, the string id, tmdbId, show title, season and episode numbers, the episode name, the poster, and the episode still, falling back to the show backdrop when there is no still. With the flag off it returns null. The consumers want something else: the enqueue lambda casts to DownloadTarget, DetailContent's EpisodeItem takes a DownloadState, and the menu takes a DownloadActionState. I am moving all of these to one DownloadItemData type. In this file that only means changing the import and the constructor name. The argument order and the still-or-backdrop fallback stay as they are.

DownloadItemData probably needs a constructor with exactly these nine parameters in this order. It is worth confirming that two adjacent String parameters are not swapped by accident. A test should map an episode with a null still and check that the backdrop is used. It should also map one with a still and check that the still is used, and confirm the flag-off path still returns null.